After a video upload succeeds, the app reads the video's duration from the local file. If that file cannot be opened or prepared, an exception is thrown and the publish flow breaks. A video whose length cannot be read should still finish uploading and being recorded.

In the upload success callback of VideoUploadListener, I create a MediaPlayer, call setDataSource on activity.works[0] and then prepare(). I read the duration, release the player, and after that set activity.bean.duration from it. Neither call is guarded. If the path is stale or the format isn't supported, setDataSource or prepare throws. The player then never gets released, and the code after it never runs, including setting bean.file_url and adding the url to activity.lists. So an upload that already succeeded gets dropped. My fix is to wrap the measuring in try/catch, log the failure, and move release() into finally so it runs on both paths. bean.duration keeps whatever value it had before, and the rest of the callback carries on.

I'm not rejecting the upload here, even though PublishInfoActivity returns early on an unplayable file before uploading. By this point the file is already on the server, so missing duration metadata shouldn't throw that away. Every other place that measures duration with the same pattern needs the same guard. A test should point works[0] at an invalid path and check that file_url still ends up in lists, that no exception escapes, and that the player is released.